The stats class repeats the statistics server's base address as a full literal in two places: the field default and the URL built in SendRecoder. Changing servers means editing both strings and risks them drifting apart. The server address should be set in one place that other code can reach and change.

Right now IptvPayAH hardcodes the scheme, host and port of the statistics server twice. It appears once in the initial value of ipaddress and again when SendRecoder rebuilds ipaddress with the real packageName, gameName, versionCode, userId and ms values. Both copies carry the same path, /ahyd_web_api/stat/game/DBstartup. I want the base address held once, in a public static mHost, and both URLs built by appending the unchanged path to it. MyThreadFX gets the same treatment, and the new IptvPayHuBei class uses the same mHost style, so all the server bases follow one convention and can be swapped per build or from outside.

I keep the field static and mutable rather than final so something can override it before SendRecoder runs. The ipaddress initializer reads mHost when the instance is constructed, so a later change only takes effect through SendRecoder, which rebuilds the URL anyway. A test should check that SendRecoder produces the same URL as before with the default host, and that it picks up a changed mHost.